PointValue encodes and decodes file names as UTF-16LE with its own hand-written char loops, separate from the project's shared text codec in app.core. File names should go through that shared codec so the byte layout stays the same everywhere.

Today the file-value factory allocates 12 + 2 * name.length() + content.length bytes in little-endian order. It writes kFileTag, the content length and the name length, puts each char of the name with putChar, then appends the content. The name getter reads nameLength(), returns null if it is negative, and otherwise wraps the byte array at offset 12 as a little-endian CharBuffer. This duplicates what TextCodec.encodeUtf16le and decodeUtf16le already do. I will call those instead, and for decoding I will copy the bytes from 12 to 12 + 2 * length with Arrays.copyOfRange.

Edge cases need care. The buffer size still assumes two bytes per UTF-16 code unit, so I need to check that encodeUtf16le always returns exactly 2 * name.length() bytes. A charset encoder might replace unpaired surrogates, which would change the text even if the length holds. On decoding, copyOfRange pads with zeros when the range runs past the array, where the old wrap threw an exception. So a truncated value would now decode quietly instead of failing.

Tests should cover round trips of ASCII, non-ASCII and surrogate-pair names. They should also check the exact bytes: the tag, both lengths, the little-endian name bytes, then the content.